The user screen starts the settings and citizen-card authentication screens with bare numeric request codes. Other screens use the same numbers for the same purposes. Nothing ties these literals together, so one mismatched copy would quietly break result handling. The codes should have shared, readable names.

In UserFragment, onSettingItemClick starts SettingActivity with request code 1002, and showCitizenCardAuthActivity starts CitizenCardAuthActivity with 1001. SettingActivity also uses 1001 for the same authentication screen and checks for it in onActivityResult. TrafficCardInfoActivity uses 1003 and has a comment warning that the start and the check must agree. The settings screen apparently reports a logout back to the fragment, so I am naming the codes LOGOUT_REQUEST_CODE and AUTHENTICATION_REQUEST_CODE. The authentication code should be the same named value in both places, not two separate literals that happen to match.

The values must stay 1001 and 1002. Otherwise the fragment's result handling stops matching. That handling still needs a look, and any literal checks there should move to the names too. Where the constants are defined, and whether they can be reached from both the fragment and the activities, also needs checking. A test should confirm that returning RESULT_OK from each screen still triggers the fragment's existing reaction.